The estate map test launches BuildMapActivity at 文鼎苑 and expects the server to return schools within 1 km. It should use an estate whose nearby school the server reliably returns (嘉绿苑, with 文三街小学 nearby), so the schools toggle is actually exercised.

Right now showsPlacesAroundTheEstateAndARouteWithItsSteps builds its intent with locationName 文鼎苑 at 30.286656, 120.134795. It taps tool_button3 and waits up to 20000 ms for markers(map) to rise above the count taken before the tap. That wait only passes if the server finds at least one school within 1 km of the coordinates. The estate and coordinates decide whether that holds, so an estate with no school in range probably makes the test fail for reasons that have nothing to do with the app.

I'm switching the intent to 嘉绿苑 at 30.285616, 120.139463. I'll also name 文三街小学 in the comment so whoever reads it knows which school should turn up. I considered a lower marker expectation or a longer timeout, but either one would hide the real dependency. The fix belongs in the fixture. The assertions stay as they are: the marker count must go up after the first tap, and the comment says a second tap takes the markers off. Whether the rest of the test, such as the route steps, still holds at the new location needs a look.